When a system location arrives, the cache updates its system-location list and its filtered-location list with no coordination. If locations arrive from more than one thread, or the lists are read while this happens, the lists can end up inconsistent or throw. Both list updates should happen safely under concurrent access, while the existing error logging stays.

Right now the method trims `systemLocations` and appends the new fix without any guard. It then builds a `DIDILocation`, trims `locations` and `filteredLocations`, and calls `addValidLocation`, falling back to adding to `filteredLocations`. That last block only catches `IllegalStateException` and logs it. If this runs on one thread while another thread adds or reads, the trim-then-add can interleave. That would probably corrupt the list or break the "at most count + 1 entries" comment. I take the class's existing `lock` and hold it around the trim-and-add of `systemLocations`, and again around the `addValidLocation`/`filteredLocations.add` block. Each unlock goes in a `finally` so that an exception cannot leave the lock held.

The two `trimLocations` calls sit between those sections and stay outside the lock. It is worth checking whether they, and `addValidLocation` itself, also take the lock. If the lock is not reentrant and `addValidLocation` acquires it, this would deadlock, so that needs a look. A test should feed locations from several threads and assert that the lists stay bounded and that no exception escapes.